The area picker used in agent applications and address entry offers only a short province list, so users elsewhere in China cannot choose their region. It should list every province in the usual administrative order, and the tests should keep covering the same selections.

Today the agent-apply test taps the area field and picks by position. Index 3 gives 浙江省 and index 1 gives 上海市, which is a province-level entry with no city, so the label reads "上海市  ". Those indices fit only the current short list. Once the full province list arrives, probably ordered by administrative code, 上海市 sits at 8 and 浙江省 at 10. The old taps would then land on different provinces, and the text assertions would fail for the wrong reason.

I keep the test's meaning and change only the indices. The expected labels, the city pick for 宁波市 and the empty-city case for 上海市 stay as they are. Picking by name would be less fragile, but the helper works by index, so I follow the other tests. The address test moves to 四川省 at 22. It also checks the saved province, city and area ids, which pins the new data to real region codes.